Metric holders such as HomeScreen keep their lazily built values in a project-specific LazyLauncher wrapper, built with a direct constructor call in each static initializer. The same pattern appears in other metric classes, dialog fragments, a dispatcher and a suggestion provider. We want these holders to use the standard Kotlin lazy holder instead, so the code relies on one well-known, shared abstraction rather than a private wrapper. Behaviour must not change: each metric is still built once, on first access, by the same factory with the same byte code.

Today HomeScreen declares three static final LazyLauncher fields. Its static initializer builds one EventSpecFactory with code 29 and two MetricSpecFactory instances with codes 0 and 1, and wraps each in new LazyLauncher(...). The accessors, such as homeScreenDisplayed, then read the holder's value and cast it. The trouble is not a wrong result. It is that LazyLauncher duplicates what kotlin.Lazy already provides, and every call site is tied to a local wrapper type.

I plan to type the fields as kotlin.Lazy and build them with LazyKt.lazy(factory), importing both and dropping the unnamed.LazyLauncher import. I am not keeping the LazyLauncher type and only changing what it wraps: the goal is to depend on the standard interface. That only works if the factories are usable as the initializer function LazyKt.lazy expects, which is probably so, since they already act as suppliers, but I still need to confirm it. The accessors read getValue, which Lazy also declares, so they should compile without edits. The header comment that names LazyLauncher should say Lazy instead.

The same swap is needed everywhere LazyLauncher is constructed: Toolbar, AppMenu, AppExitInfo, AppIcon, ToolbarGoogleLensButton, ToolbarSettings, Addons, ComposeDialogFragment2, ChoreographerDispatcher and SuggestionProvider, plus any other users, before the class can be deleted. The one point to check is that LazyKt.lazy defaults to synchronized initialization. If LazyLauncher was unsynchronized, a factory might now run under a lock, which should be harmless here. A test should confirm that each accessor returns the same instance on repeated calls and that the factory runs only once.